The date sheet for editing an invoice's date does not let the user pick a past date. Invoices are usually dated in the past. Users need to choose any day from about 30 years ago up to today, with today preselected, and have that date saved.

Today TimeEditDialogContent only sets the title and wires cancel and confirm on the wheel layout. The confirm handler reads the selection and hands a timestamp plus yyyy-MM-dd text to onPicked, but the wheel is never given a range. So it falls back to whatever DateWheelLayout uses by default, and that probably does not start early enough for an older invoice date. I will set the range inside the dialog's action block, next to the title: start at DateEntity.target(today.year - 30, 1, 1), end at DateEntity.today(), and default to today. Setting it in the shared dialog means every caller gets the same bounds.

Capping at today also blocks future dates. The start is January 1 of the year 30 years back, not an exact date 30 years ago. The confirm path stays as it is. A test should open the date sheet from invoice details, set a past date such as 2023-11-28 on the wheel, confirm, and check that the stored invoiceDate is "2023-11-28".